In ClassifyFragment, the view cache helpers `findCachedView` and `clearViews` use a terse local name, `vc`, for the cache map. This makes them harder to read than they need to be. Give the local a descriptive name. The behaviour must stay exactly as it is now, since this is only a readability cleanup.

`findCachedView` copies `viewCache` into a local, creates and stores a new HashMap if the cache is null, and looks up the id. On a miss it returns null without caching when the fragment has no view. Otherwise it calls `findViewById` and caches the result. `clearViews` clears the map if one exists. The logic is sound. The only problem is that the local is called `vc`, which says nothing to a reader, so I am renaming it to `cache` in both functions.

I am keeping the local copy rather than working on `viewCache` directly. The copy is what lets Kotlin smart-cast the nullable property. I am also leaving `var` and the existing null checks alone, so the control flow cannot change. Nothing outside these two functions refers to the local. This is the same kind of naming cleanup as in the other listener and title-view code. Existing behaviour should hold: a lookup before the view exists returns null and caches nothing, and a later lookup then finds the view.